The splash-ad page hands the chosen ad to the ad SDK and then, in the same step, goes on to the main screen (or closes when opened over it), so the ad is never on screen long enough to be seen. Its shows are also never counted, so the splash rotation's per-ad cap never takes effect. The page should keep the ad up for the ad time from the settings, count each show toward that ad's cap, and go on right away when no ad was passed.

Right now `onCreate` builds a `FrameLayout`, reads `adInfoDetailEntry`, and calls `colorToNextAppointMethod` on an `AECenterView` only when the ad is non-null. Whether or not it loaded anything, it then carries straight on. When `flag` is false it starts `MainActivity`, and the rest of the method probably finishes the page. So the ad view exists for a moment at most. Nothing on this page touches `AEVariableAlign`, which means the count the rotation in `AEColumnDouble` checks a splash ad's cap against never goes up.

I'm moving the "go on" tail into its own method. A missing ad calls it at once and returns. With an ad, I show it, add one to the counter at `AEDeleteRoute.versionInterval` through `updatePartialAtFront`, and post the go-on on a main-looper `Handler`, delayed by `AEWidthRegionBaseline.getAdViewTime()`. I could wait for an ad-closed callback from the SDK instead. But the settings already carry a view time, and a timer keeps this page independent of how each SDK reports closing. I count the show here rather than where the rotation picks the ad, so the count follows a page that actually displays the ad. The posted runnable is kept in a field so that `onDestroy` can remove it. Otherwise a page left early could still start `MainActivity` after it is gone.

Counting only helps if the rotation stops once every ad is over its cap. `AEColumnDouble` needs to stop wrapping when it gets back to its start index and go on without an ad. `MainActivity` can then reuse this page for background returns with `flag` true. A test should check four things: after the page is set up, the counter reads 1; nothing has started before the looper advances by the ad time; after that, `MainActivity` is started; and the page is finishing.